The upgrade check compares versions wrongly when one part has more than one digit. For example, a local 1.10 is treated as older than a server 1.9.1, so users get the wrong upgrade prompt or miss one. The check should compare versions part by part, the way people read them.

Right now MainActivity strips the dots from both the server's a_edition and the local version name and compares the resulting integers. That only works when every part is a single digit and both versions have the same number of parts. "1.10" becomes 110 and "1.9.1" becomes 191, so the comparison gives the wrong answer. I'll add a helper in AppUtils that splits both strings on dots and compares each part as an integer, treating a missing part as 0. It returns the sign of the first difference, or 0 if the versions are equal.

In MainActivity I'll keep the existing parse of the server version, since it still decides that a value it cannot parse leaves httpVersion at 0, which skips the upgrade and runs the ad path. So the new condition requires httpVersion to be non-zero before it calls the helper. Note that the helper's Integer.parseInt can still throw if the local version name has non-numeric parts. Tests should pin down 1.10 against 1.9.1, 1.2 against 1.2.0 being equal, and the case where the server version is lower.